The shared helpers have moved from the `utils` package to `util`, and `ImageLoader`'s single-photo call has a new name. MomentsAdapter still imports `Navigator` and `ImageLoader` from `utils` and calls the old loader method, so it no longer compiles. It should build again and load the moment's single photo the same way as before.

MomentsAdapter imports `Navigator` and `ImageLoader` from `com.lorvenia.dotgethersport.utils` and `utils.image`. When a moment shows one photo, it hides the album view, shows the image view, and passes `moment.photos.get(0).url` to `ImageLoader.loadPhoto`. The helpers now live under `util`, and the loader's single-image entry point is now called `load`. Other call sites move to the new names at the same time: `Navigator.startActivity`, `util.image.ImageLoader`, and `setData` inside AddMomentsActivity. So here I only repoint the two imports and switch to `load`, with the same arguments.

I'm not wrapping the old names or adding an alias. The whole codebase is moving together, and a shim would just keep the stale package alive. The `photos.get(0)` access and the branching stay exactly as they are. I still need to check that `load` keeps `loadPhoto`'s argument order and behaviour. The real test is that the project compiles, and that a single-photo moment still renders its first photo in the image view.